The adapter that builds the text and dropdown rows of the customizable field form looks up its layouts and views by raw integer resource IDs. Those numbers say nothing about which layout or widget is meant, and they can stop matching the real resources whenever the resource table is regenerated. That risks crashes or wrong views at runtime. The adapter should refer to its layouts and views by their named resources, as the other adapters and fragments in the app are being changed to do.

Right now onCreateViewHolder in CustomizeFieldAdapter inflates one of two layouts based on the view type. Type 0 gets the text layout, and anything else gets the dropdown layout. It then fills each holder's inputLayout and inputEditText with findViewById on hard-coded integers, casting each result explicitly. The logic is fine. The problem is that those integers are opaque and tied to one specific generated R table. I'm swapping them for R.layout.item_field_text and R.layout.item_field_dropdown, and for R.id.layout_text_field, edit_text_field, layout_dropdown_field and edit_dropdown_field. To do that I need to import com.galvaza.petroshop.R.

Since findViewById is generic, the casts to TextInputLayout and TextInputEditText become redundant, so I'm dropping them. The fields are already declared with those types, which gives the inference its target. The same treatment is going into DropdownOptionAdapter, PhotoAdapter, DropdownTouchListener and the order fragments, so the codebase stays consistent.

I still need to check that each of these resource names exists in the project's layouts, and that it resolves to the view type the holder expects. A wrong name fails at compile time. A view of the wrong type would only fail when the cast runs. A good test inflates both view types and asserts that both fields in each holder are non-null and of the right class.